The font setup in the GameCanvas constructor passes bare numbers to Font.getFont, and its comment says the large font is bold, which does not match the arguments. Anyone adjusting fonts is misled. The fonts should read clearly and be described correctly, with no change in how they look.

The constructor builds three fonts from raw integers: smallFont from (0, 0, 8), defaultFont from (0, 0, 0) and largeFont from (32, 0, 16). The comment calls 32 STYLE_BOLD, but the first argument to getFont is the face, not the style. Under the MIDP Font constants, 32 in that slot is FACE_MONOSPACE, the style is 0 (plain), and 16 is SIZE_LARGE. So largeFont is really a plain monospace large font, and a reader trusting the comment would expect bold. The other two are system face, plain, at SIZE_SMALL (8) and SIZE_MEDIUM (0).

I will use the named Font constants in their correct argument slots and drop the wrong comment, since the names now document themselves. Every value stays numerically the same, so rendering should not change. I am not making largeFont bold to match the comment. That would change how the game looks, and the code is what players see now. A test or quick check should confirm that each font's face, style and size match the current values.